The layout code in the music UI utilities builds its rows, columns and boxes from a mix of project-local alignment and arrangement aliases. It also passes hand-written integer flags to every row and column measure-policy call. These flags differ between calls that look the same: the text column passes 0 where other columns pass 48. That makes the code hard to read and easy to get subtly wrong. I want these layouts expressed with the standard Compose `Alignment` and `Arrangement` values, and without per-call magic numbers, so they line up with the other music UI files. The rendered result must not change.

Right now each layout block in this file asks for a measure policy before opening its node. The grid-cell column, the sheet column, the title column, the text column and the item column go through `ColumnPolicies.columnMeasurePolicy`. The header row, the actions row and the item row go through `RowPolicies.rowMeasurePolicy`. Every call ends with an integer: 48, 0, 54 or 6. Those integers are changed-flags telling the runtime how stable the arguments are. Nobody reading the code can easily tell whether 0 on the text column is deliberate or a slip, compared with 48 on the other columns. The alignment and arrangement arguments also come from local aliases, `UiConstants.CENTER`, `UiConstants.START`, `LayoutHelpers.SPACE_BETWEEN`, `LayoutHelpers.START` and `LayoutHelpers.CENTER`, rather than the framework's own names.

The root problem is that callers hand-encode an internal detail of the composer protocol at every site. For the arguments used here, the values are stable constants or freshly built arrangements, so the flag adds nothing a shared helper couldn't supply. I'll route column and row policies through `ComposeCalls.columnPolicy` and `ComposeCalls.rowPolicy`, which take just the arrangement, the alignment and the composer. `ComposeCalls` already hosts `rememberComposableLambda` and `Spacer`, so it is the natural home. The helper then owns the flag choice in one place.

Other files in this area are moving the other way. They call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` directly, still passing explicit flags like 54 and 6, and they switch to `Alignment.Companion` getters. I considered mirroring that here. But this file is dense with these calls, and keeping the flags would preserve exactly the inconsistency I want gone. A helper keeps the call sites short.

For the box policies, I'll keep `BoxKt.c` and only swap `UiConstants.CENTER` for `Alignment.Center`. The other files use `BoxKt.maybeCachedBoxMeasurePolicy`, but I'm not changing the box entry point in this pass.

The replacement constants are `Alignment.Center`, `Alignment.Start`, `Alignment.CenterVertically`, `Arrangement.SpaceBetween`, `Arrangement.Start` and `Arrangement.Center`. That needs imports for `Arrangement` and `Alignment`. The main edge case is equivalence. I need to confirm that each old alias is the same instance as the framework value. Compose layout code can use a cached policy for default arrangement and alignment pairs, so a different-but-equal object could cost an allocation or change recomposition. I'll likewise check that the new helpers pick flags at least as conservative as the old ones. If the helper claims a stability that the 0 call site didn't, the text column could skip work it used to redo. Probably harmless, but I want to read what the helper does before trusting it.

Several aliases stay for now: `UiConstants.CENTER_HORIZONTALLY`, `LayoutHelpers.TOP`, `UiConstants.TOP_ALIGN` on the actions row, and the local `centerVertically` drawn from `UiConstants.CENTER_VERTICALLY`. The `SpacedArrangement` with `CheckKt(6)` also stays as it is. `LayoutHelpers.TOP` and `UiConstants.CENTER_HORIZONTALLY` are held in locals reused across blocks, and converting them can follow. Any remaining users of `ColumnPolicies` and `RowPolicies` elsewhere still need a look before those can be retired.

A test should pin down that every affected layout measures and places identically. That covers the grid cell, the empty-state centered box, the sheet header with space-between, the remote actions row, the title column and the item row with its centered cover. Screenshot or layout-bounds checks would do. I'd also like a recomposition check: change one input, such as the click action or the colors, and confirm the column content still updates.